After a payment succeeds or an order is committed, the orders list refreshes but can come back in the wrong list state. Also, after a failed request or an early return, pull-to-refresh and load-more stop working. The list should reload properly and keep accepting further refreshes.

When the fragment comes back with the "pay_success" preference set or with is_commit true, it shows the dialog and calls fetchData(true, "/v5/orders/show"). It does not reset LISTSTATUS first, so the reload probably keeps whatever list state was left over. That could mean a stale filter or tab. Setting LISTSTATUS to 1 before each of these fetches puts the list back in its default state. I'm assuming 1 is that default; I still need to check how LISTSTATUS is used elsewhere.

The isLoading flag probably gates new fetches. Two paths never clear it. One is OnHttpFailure. The other is the success branch where back_last_id is 0 but mOrdersListView is already null, which returns early. Once either path runs, isLoading stays true and later refresh or load-more requests are probably ignored. Clearing it on both paths fixes this without changing the normal completion path. A test should make a request fail and confirm the next pull-to-refresh still fires a request. It should also confirm that returning after payment resets LISTSTATUS to 1.